Approving (completing) an OA process from the office list always sends a fixed user id, 00000001, instead of the user who is logged in. The same happens when loading "my office" and "my workitem" lists. Each user should act on and see their own workflow items, so requests should carry the signed-in user's id.

At the moment OaAgreeTask.load casts params[0] to OAAllListActivity, builds an OfficeService and calls completeProcess with only the process instance id. Inside OfficeService, completeProcess builds its request with "currentUserId=00000001" written into the string. So every completion is recorded against that one account, no matter who is signed in. getMyOfficeList and getMyWorkitemList hard-code the same id. The proper fix is for completeProcess to take the user id as a second argument and put it into currentUserId.

In the task, I get the id from the activity's application, cast to MyApplication, through getUserInfo().userId. OaListTask needs the same change for its two list calls. I should check that getUserInfo is never null when these tasks run. A test should check that the doComplete request carries the logged-in user's id and not 00000001.